The media-type parser in this file cannot be read or maintained. Its return type, the matcher results it walks through and the patterns it matches against all have meaningless short names, such as vea and q2a. Calls like .b().b and groups.c(1)?.a say nothing about what they do. It is hard to confirm that the parser splits type, subtype and parameters correctly, and no other code can use its result as an ordinary media type. Please rewrite it in terms of the standard OkHttp media type and Kotlin regex results. Parsing behaviour must stay exactly the same.

Today parseMediaType gets a match for the type and subtype from vea.b.b(0, mediaType). It lowercases groups 1 and 2 with Locale.ROOT, then loops. Each pass starts one past the previous match's end, read through .b().b, and tries vea.c.b(start, mediaType). A match with no group 1 is skipped. Otherwise the value comes from group 2, or else from group 3. A group-2 value that begins and ends with a single quote and is longer than two characters loses its quotes. The loop returns a vea once start reaches the end of the input. When no parameter pattern matches, it breaks out to the error path, whose message quotes the remaining text. The logic is sound; only the names hide what it does.

I'll put the two patterns in a named holder, MediaTypePatterns.typeSubtype and MediaTypePatterns.parameter, and use Kotlin's Regex.matchAt. Note that matchAt takes the input first and the index second, the reverse of the old call. Where the old code read the end through .b().b, I'll use range.last, which is inclusive, so that start = end + 1 moves past the match just as the comment says. Group access becomes groupValues for the required type and subtype groups, and groups[n]?.value for the optional parameter groups. I'll keep the optional form there, because groupValues would turn a missing group into an empty string and break the null check that skips name-less matches. The result becomes okhttp3.MediaType. I still need to check that its four-argument constructor can be called from here, and that every caller of parseMediaType accepts the new type. The qv4.t quote check stays as it is for now.

Tests should cover these cases:
- "TEXT/Plain" lowercased to "text/plain".
- A parameter such as "; charset=UTF-8" keeping its case.
- A single-quoted value losing its quotes, while "''" stays unchanged.
- A value from group 3 passing through unchanged.
- A trailing unparseable segment reaching the error path.
- Input with no type or subtype returning null.